When a player eats or drinks an activator item held in the off hand, the plugin treats it as if it came from the main hand. The off-hand slot is almost never detected, so slot-based activator rules see the wrong slot. When usage is updated, the stack is written back into the main hand, which duplicates or overwrites whatever the player holds there. Items whose lore is missing or empty can also throw an error on consumption. Off-hand consumption should behave like main-hand consumption, and items without lore should be handled gracefully.

Right now the consume handler takes the held item slot and switches to slot 40 only when the off-hand stack is the same object as the event's item, since it compares with ==. The event item is probably a copy, so this check almost never succeeds and off-hand consumption is reported as the held slot. I want to compare with equals instead. But equals alone misfires when the player holds identical stacks in both hands. In that case I can't tell which one was consumed, and I'll keep the main-hand assumption. So I only pick slot 40 when the item equals the off-hand stack and does not equal the main-hand stack.

In the usage-tracking branch, both the stack path (cancel, subtract one, regive a single copy) and the single-item path call setItemInMainHand unconditionally. For an off-hand item this writes the modified stack over the real main-hand contents. Once slot holds 40 correctly, I can branch on it: setItemInOffHand for 40, setItemInMainHand otherwise. The later GiveCommand flow seems independent of the hand, but that still needs a look.

The lore check calls lore.get(lore.size()-1) directly. getLore returns null when there is no lore, and an empty list would index at -1. I'll guard for both null and empty before checking for the usage marker. A test should cover four cases. First, consuming a usage-limited stack of more than one from the off hand decrements the off-hand stack and leaves the main hand untouched. Second, the same item held in both hands still resolves to the main hand. Third, a single off-hand item gets its lore rewritten in place. Fourth, consuming a lore-less item raises no exception.